The lyric blur framebuffer code keeps its own private copies of the OpenGL stencil-test and scissor-test enum values as hex literals, with a comment saying they are local copies. It uses them when it saves, disables and restores those capabilities around the offscreen blur passes. Hand-copied GL constants are easy to get wrong and hard to check at a glance. They also duplicate what the GL binding library already provides. The file should refer to the standard GL names directly, and the blur and composite behaviour should stay exactly as it is.

Right now LyricBlurFbo defines two private static ints, GL_STENCIL_TEST as 0x0B90 and GL_SCISSOR_TEST as 0x0C11. The drawing setup uses them. It records whether stencil testing is enabled into stencilWas and then disables it so the lyric pass is not clipped. blurAndComposite does the same for scissor into a local scissorWas before the blur passes. When compositing onto the main target, it re-enables scissor if it was on and re-enables or disables stencil according to stencilWas. The class already calls GL11 everywhere and uses GL11.GL_ONE and GL11.GL_ONE_MINUS_SRC_ALPHA for the blend function, so the hand-written hex values are the odd ones out. Nothing here needs a separate copy.

I'll point every glIsEnabled, glEnable and glDisable call at GL11.GL_STENCIL_TEST and GL11.GL_SCISSOR_TEST. Then I'll delete the private constants and the comment that describes them. I'm not adding a static import. Qualified GL11 names match how the rest of the file already spells GL enums. They also avoid a bare name that someone might mistake for a field. The save and restore logic stays untouched, including the asymmetry where scissor is only re-enabled and never explicitly disabled on restore. The values are the same, so runtime behaviour should be the same too.

The same cleanup fits other magic numbers in the mod. The QR login screen compares raw GLFW key codes 256, 258, 259 and 257. Those can become GLFW.GLFW_KEY_ESCAPE, TAB, BACKSPACE and ENTER, with an org.lwjgl.glfw.GLFW import and without the comment that explains the numbers. A useful check is a render test with scissor and stencil enabled before the lyric draw. It should confirm that both states afterward match what they were before, and that the blurred lyrics still composite the same way.